The home-charging repository has small readability problems that draw IDE and lint warnings. Two success callbacks name their result `device1`, which is easily confused with the outer `device` parameter. The start-charge callback assigns the previous map value to a local variable that nothing uses. I want these cleaned up with no change in behaviour, so the code reads clearly and stops raising warnings.

In `postHomeDevice` and `patchHomeDevice`, the lambda given to `BaseRepository.request` takes the server's returned `HomeDevice` and posts it as a SUCCESS `Resource` to `liveSelectedDevice`. Its parameter is called `device1` only to avoid clashing with the enclosing `device` argument. A reader could wrongly assume it is the same object that was sent. Renaming it to `savedDevice` says that it is the device as the server returned it after saving. I considered reusing the outer variable, but that would post the request object instead of the response, which changes behaviour. So a rename is the right fix, and the lambda body stays otherwise identical.

In `startHomeCharge`, the callback stores `previous = snToSessionIdMap.put(...)`, but `previous` is never read, which is a plain unused-variable warning. I am keeping the `put` call and just discarding its return value. The map still gets its entry keyed by the device's serial number, pointing at the response session id, and overwrites any older entry as before. None of this touches public signatures, so callers need no changes. There is no new logic to test; existing tests of these methods should keep passing as they are.